Two names in the graphics layer are unreadable and make every screen harder to follow. The image wrapper exposes its underlying bitmap through a field called `a_3`. The canvas method that scales about a pivot point is called `a(...)`. Screens such as the prop-select screen, the HUD, the upgrade page and the game canvas use both all over their hit-testing and drawing code. I want both to have descriptive names throughout the project, so a reader can tell what a width lookup or a press-zoom does. Nothing on screen or in touch handling should change.

Right now `PropSelectScreen` builds every touch rectangle from image sizes read through `a_3`. The four add buttons sit at `addButtonY + rowSpacing * i`. The left and right buttons are anchored to the bottom corners using `screenWidth` and `screenHeight`. The bomb icon uses half its width and height, offset by half the `selTitleBg` height. The drawing code uses the same field: it centres the title and the warning note, slices the total-price strip into four frames, and passes a tenth of each digit strip's width to `drawNumber`. When a side button is pressed, the code calls `g.a(1.2F, 1.2F, px, py)`, draws the selected image, then calls `g.a(0.8333333F, 0.8333333F, px, py)` with the same pivot.

The problem is only readability. `a_3` is clearly the bitmap, since everything reads `getWidth()` and `getHeight()` from it. The four-argument `a` on the graphics object is clearly a scale about a pivot: the HUD comments call it that, and every use pairs a factor with its reciprocal around a draw. A reader still has to work this out at every call site, and a bare `a` is easy to confuse with any other short-named method on the same class. I'll call the field `bitmap` and the method `scale`, which match what they hold and do.

I considered something tidier, such as width and height accessors on the wrapper, or a helper in `GfxUtil` that zooms, draws and un-zooms in one call. Either would shorten these long expressions, but each one changes every expression's shape and adds behaviour I would then have to check. A straight rename leaves every expression identical except for the identifier. That means the integer divisions, the casts to float, the `screenHeight == 480` branch giving 1.5 heights, and the fixed 800 and 480 offsets all stay exactly as they are. That matters because a lot of layout depends on them.

The main risk is overloads. If the graphics class has other methods named `a` with different parameter lists, only the scale-about-pivot variant should be renamed. Other calls must not be pulled along, so the class itself still needs a look. The same applies to any other field on the image wrapper whose name looks similar. The pressed-button zoom must stay paired: 1.2 followed by 0.8333333 around the same pivot. If only one side were renamed, the build would fail, which is fine, but a half-edited expression could end up with mismatched pivots.

Beyond this screen, the rename reaches `HudPanel` (the empty-slot bob zoom and the number backgrounds), `UpgradePage` (side buttons and upgrade-icon hit tests), and `GameState` (the rank background, the OK-button press zoom and the wipe-height check). Probably other screens and `GfxUtil` itself are affected too. The wrapper's field declaration and the graphics method declaration have to change as well. Because the old names disappear, the compiler will point out every caller I miss, so I can rely on a clean build rather than a text search alone.

For testing, a clean compile is most of the check. Beyond that, I want a test that pins the touch rectangles on this screen for a known bitmap size and screen size. It should confirm that a touch at the bottom of row 2's add button still registers and that the right button's rectangle starts at `screenWidth` minus its width. A second test should check that a scale by 1.2 followed by 0.8333333 about the same pivot leaves the canvas transform effectively unchanged, so later draws are not shifted.